The avatar viewer is broken in three ways. Gallery items come up empty because no avatar image is ever drawn into them. The ad setup looks up the ad container as if it were an ad view before replacing it. The options menu inflates the wrong menu resource. Each gallery position should show its saved avatar, and the viewer's own menu should appear.

In the adapter's getView, a new ImageView is created only when convertView is null, with fill-parent layout params and CENTER_CROP scaling. Nothing ever assigns a bitmap to it, so every cell is blank. Recycled views would also keep whatever they held before. The fix is to set the image after the null check, for both new and reused views. I decode the file path at mBitmaps.get(position) with BitmapFactory.decodeFile and the shared sOptions. I decode on each call rather than caching because it is the smallest fix. The existing options presumably already handle sampling, but memory use on large avatars still needs a look, given the earlier catch of NullPointerException that falls back to onLowMemory.

In onCreate, adView is first assigned from findViewById(R.id.adViewViewer) with a cast to PublisherAdView. That id is really the LinearLayout container, and adView is reassigned to a new PublisherAdView right after. I drop that first lookup and update the comment to match. onCreateOptionsMenu inflates R.menu.viewer, but this screen should use R.menu.avatar_viewer, which the menu resources have to provide. A test should check that each gallery position shows the decoded image for its path, including recycled views, and that the menu inflates.